The HTML helpers that build the test and result pages have picked up small bits of noise that static analysis flags and reviewers trip over. These include a null check repeated inside a block that already guards it, redundant parentheses around a string literal, and empty-string concatenation used to turn values into strings. The goal is to tidy them up without changing the rendered output or logging behaviour.

In FullTestComponentHelper, the debug log inside the block that reads useranswers checks `SConstants.isDebug && answeredobj != null`. The enclosing if already requires `answeredobj != null`, so the second check can never be false. I'll reduce it to `SConstants.isDebug`. The bug-report span is appended with an extra pair of parentheses around the literal, and the solution header appends `"" + showYoutubeIcon(...)`. Dropping the parentheses changes nothing. Dropping the empty-string prefix passes the returned value to append directly. That is fine even if showYoutubeIcon returns null, since append would then print "null" where the concatenation did the same. Either way, it probably returns a String built from its arguments, so the output should not change. I'm not rewriting the surrounding StringBuilder chain or escaping questionid, because that would change behaviour.

The same pattern shows up in FullTestPageHtml and LearnTestPageHtml, where counters like totalAnswered, totalQuestions, totalCorrect and unansweredqId start as `"" + 0`. They become the literal "0", which is the same value. A test should assert that the generated question and solution HTML is byte-identical before and after the cleanup, including the bug span and the YouTube icon markup. It should also check that the initial counters still render as "0" when not resuming.